The filesystem measurement keeps disk or tmpfs space occupied across iterations. Each test file is read through a memory mapping, so after the file is deleted its space is not freed until the mapping is garbage collected. Over many iterations tmpfs or the disk fills up, and the test only passes because the build gives the JVM a small young generation. Deleted test files should release their space right away.

At present readFile opens a FileChannel, maps the whole file READ_ONLY with fileChannel.map, and copies the mapped buffer into a 1 MiB byte array until nothing remains, counting the bytes. The mapping outlives the channel. The kernel keeps a deleted file's pages until the MappedByteBuffer is collected, so the space of every deleted file stays in use until GC runs. That is why the test comment mentions a small young generation. I could try to unmap explicitly, but the JDK has no public API for that, and depending on GC timing is fragile. Reading through the channel avoids the problem: I allocate a 1 MiB heap ByteBuffer, call fileChannel.read(buffer.clear()) in a loop, and add up the counts until read returns 0 or less.

The int count and the 2 GiB limit stay as they are, and the Javadoc has to explain why mapping is not used. Once this is in, the test comment about the young generation no longer applies and can be reduced. A test should check that the returned count equals the file size and that repeated write, read and delete cycles on tmpfs no longer use up space.